Updating a cost still goes through its own dedicated repository method, while the other repository calls in the view models are moving to one shared call wrapper and one failure flag. Cost updates should be wrapped and report failure the same way, so screens handle errors consistently.

Right now updateCost builds an UpdateCost request with cost and costTotal and passes it to repository.updateCost. On the result it hides loading before checking the status, so loading ends on both outcomes. A 200 leads toward posting RequestState.Finished. Anything else sets loadFailed and errorMessage. The other call sites (getList, creditList, the administrator list fetch, the inventory detail and income order coroutines) now pass a lambda to repository.safeApiCall. They also raise loadingState2 instead of loadFailed. This function is one of the few left on the old path, so it drifts from the rest.

I'll wrap an update call on the repository in safeApiCall's lambda form, which needs an import from app.warehouse.repository. That matches the other sites and avoids a continuation object. Hiding loading first and setting the message on failure stay as they are. Only the flag moves to loadingState2. Any screens still observing loadFailed probably need a look.

A test should pin down three things. A 200 reaches Finished. A non-200 sets loadingState2 and errorMessage from the result's message. hideLoading runs in both cases.